Two tests in the guardian verification job test class walk a GuardianVerificationDialogFragment to its confirmation step with the same ten or so lines. Each corrects the guardian mobile to 93334444, submits step one and then step two, picks Tamil as mother tongue, and submits the check. Because the sequence is duplicated, any change to the flow or the wait counts has to be made twice, and the tests are harder to read. I want that walk-through written once and shared, so each test shows only what it actually checks. No behaviour should change.

Right now two tests reach the confirmation step with the same inline sequence. The first one submits first with a bad mobile, checks that one guardian is listed and that the mobile field shows an error, and then does the walk-through. The other opens the check as chris.lee and goes straight into the walk-through. In both, the walk-through sets the mobile field to "93334444" and clicks buttonGuardianverificationSubmit. It clicks buttonGuardianverificationStep2Submit, selects dialog.languages.indexOf("Tamil") on the mother-tongue spinner, and clicks buttonMothertongueSubmit and then buttonGuardianverificationCheckSubmit. After every click it calls AppTestSupport.settle(8). The two copies match line for line. Only what follows them differs: the first test confirms and waits for submitted_before on guardian 303, and the second stops the portal before confirming.

I'll move the sequence into a private helper that takes the dialog and reads viewBinding from it. The spinner step needs dialog.languages, so passing the dialog is simpler than passing the binding. The helper stops right before the confirmation click, because that is where the two tests split. One confirms normally; the other first pulls the network away and counts toasts. Folding the confirmation into the helper would force a flag or split the helper, which isn't worth it. I'll also keep the first test's earlier error-path assertions outside the helper. They are specific to that test, and the helper starts by overwriting the mobile field anyway, so the order is unchanged. The profile tests are getting the same treatment for the Peanut allergy edit path, so this matches the pattern there.

Edge cases: the settle counts and call order must stay exactly as they are. The settle(8) waits probably cover asynchronous portal round trips, and shortening or merging them could make the tests flaky. The local form variable in each test stays, because both still use it after the helper returns for the confirmation button. The helper declares its own form from the same binding. I'll give it a short doc comment saying it corrects the mobile, picks Tamil and steps on to the confirmation.

There is no production change and no new test. The check is that both existing tests still pass with the same assertions. The first should still see submitted_before set on guardian 303 after confirming. The second should still cover the offline-confirmation path, toast count included. If either fails, the helper has changed the ordering or the timing.